The device-facts helper used by the network check carries comments that go beyond what the network check needs. The class description still speaks of a "report", and the per-method notes restate what the method names and bodies already say. I want the documentation trimmed to a short, accurate class description so it stops going out of date alongside the rest of this cleanup.

Today AnalyticsUtil opens with a three-line Javadoc calling it "Device facts for the network check report". getResolutionSize and getPhoneIp each carry their own block. The first describes the "<width>*<height>" format. The second promises the first non-loopback IPv4 address, or an empty string. The resolution format is obvious from the two-line body. The IP note repeats a contract that the loop in getPhoneIp already spells out, and it would drift silently if that loop changed. The word "report" probably no longer matches how the class is used, given the wider change, though that still needs a look.

I am reducing the class doc to a single line, "Device facts for the network check.", and dropping the two method blocks rather than rewording them. No signatures or bodies change, so behaviour stays the same and no test needs to change. It is worth checking whether other files in this change also refer to a "report".